The contribution list screen no longer builds against the reworked list adapter and error view. The adapter now takes its callbacks, including the one for edited POI text, through assignable properties rather than setter methods. The error view is driven through a state setter and an assignable retry handler. The fragment has to be brought in line so it compiles again, with the same behaviour: every row callback reaches the same fragment handler, and the error, retry and loaded states work as before.

Right now the fragment wires the adapter with setOnDistanceChanged, setOnRatingChanged, setOnQuestionAnswer, setOnPoiClick, setOnContributeClick and setOnPoiTextChanged. It drives the error view by assigning integers to its state property: 1 for the error state with a retry button, then 0 before a reload and 2 once items arrive. It also registers retry through setOnRetryClickListener. PoiListAdapter now declares these callbacks as public var properties of function type with no-op defaults, so the fragment should assign its function references to them directly. The error view probably changed the same way, with a setState call and an onRetryClickListener lambda property. It still needs a look to confirm the exact shape.

I'm keeping each pairing exactly as it is, even where the names read oddly. onDistanceChanged goes to onCommentRated and onContributeClick goes to onRaldaTiaRequested. Renaming or re-pairing handlers is out of scope, and changing them here would hide a behaviour change inside a mechanical update. The numeric states 0, 1 and 2 also stay as they are, so the visible states don't shift. The retry flow keeps its order: it clears the error state first, then calls viewModel.loadContributeType, which per the existing comment throws when the store has no contributor name.

One thing to check is onPoiTextChanged. It now passes a nullable String, so onPoiReported must accept String? for the function reference to type-check. If it doesn't yet, its signature needs updating, and it needs a decision on what a null text means. The holder renames inside the adapter don't touch this fragment. A test should show that each adapter callback reaches its fragment handler, that a failure puts the error view in state 1 and a retry click resets it to 0 and reloads, and that submitting items sets state 2.